The generated GraphQL adapters serialize nullable Long fields through `NullableLongAdapter`, which we want to stop depending on. The poll update input adapter should write `endDate` the same way, keeping absent-versus-explicit-null semantics intact, so the generated code stays consistent across all adapters.

Today `UpdatePollInput_InputAdapter` writes `endDate` only when it is `Optional.Present`. It does so with `NullableLongAdapter.present().toJson`, so an absent value writes no key and `Present(null)` writes `endDate: null`. The same pattern shows up in the post, event and poll input adapters and in `PollFragmentImpl_ResponseAdapter`. They all need to move together so no file keeps importing `NullableLongAdapter`. Composing `LongAdapter.nullable()` gives the same nullable-Long behaviour from the base adapter plus the `nullable` extension, which is the more general building block.

Here I swap the import for `LongAdapter` and `nullable` and chain `.nullable().present()`. The `Optional.Present` guard stays as it is. Other files that already import `LongAdapter` just drop the old import. A test should pin three cases for `UpdatePollInput`: an absent `endDate` writes no key, `Present(null)` writes an explicit null, and `Present(value)` writes the number.